The deep link tests only cover links that open native screens, such as adding food for a meal. Links that open web pages have no coverage. These are the general web link, the groups link and the OpenURL link. A quiet change in how they are parsed could open the wrong page without anyone noticing. It could decode a page's own escapes, drop a query, or lose the scheme or port. Tests should pin down the exact address each of these links opens, so that users following shared or pushed links keep landing on the intended page.

Today the deep link tests sign a user in, bind the sync service, open a link through AppEntry.openLink and check the next started activity. The add_food case, for instance, checks that the meal parameter arrives as the "food_type" extra. Nothing exercises the three kinds of link that end in a web view. The web link built with DeepLinkUtils.newWebUri, the "groups/..." path link and the "OpenURL:" prefix link each take some address apart and put it back together. That is where regressions tend to hide, so I want each pinned by the exact string it produces.

For the web link, I build the page from BuildConfig.TELLALIO_HOME plus a path and a query that contains an encoded space, "blood%20sugar". I then expect FullScreenWebViewActivity to receive that same string under FullScreenWebViewFragment.ARGUMENT_URI_KEY. The encoded space is deliberate. If the handler reads the inner address with a decoding getter, the escape turns into a literal space and the comparison fails. Comparing whole strings catches that, where checking only the path would not.

For the groups link I use a nested path, "walking-groups", with its own query "tab=members". I expect CustomFragmentFullscreenWebViewActivity to get TELLALIO_HOME + "/groups/walking-groups?tab=members&chromeless" under "ADDRESS_KEY". That pins three things: the whole path is kept, not just the last segment; the incoming query survives; and chromeless is appended with "&" rather than replacing the query. For OpenURL I pass a full page address built on TELLALIO_HOME after the prefix and expect it back unchanged. If TELLALIO_HOME carries a scheme and port, as it probably does in debug builds, this shows neither is dropped when the prefix is stripped. Each test signs in a fresh address built with System.nanoTime(), so runs don't share account state.

This needs only new imports in the test: the activities, BuildConfig and the fragment holding the extra key. The tests read the address back as a parcelable and compare its toString(), since the extras are probably Uri values. If any of these fail against the current handlers, the parsing code needs a look, but I'm not changing production code here.